Two places in the player UI decide whether a device firmware version is new enough, and each carries its own private version comparison. One is the speaker list that keeps custom AirPlay speakers on 6.0.0 or later. The other is the radio screen that plays a favourite vTuner station on the device only from 4.3.0 up. The two copies are written differently and can drift apart. We want one shared comparison used in both places, with the same outcomes for users as today.

Today the speaker adapter has a private compareVersions with a helper, leadingNumber. It splits both strings on dots, reads the leading digits of each part, treats missing parts as zero, and returns -1, 0 or 1. The adapter accepts an Airport only when it is a custom device, is available, has a non-null version and compares at or above "6.0.0". RadioCustomization has isVersionAtLeast, which takes the minimum as ints, parses leading digits with Integer.parseInt and checks only as many parts as the minimum has. These are the same rule written twice. I plan to remove both private copies and have each call site use the single comparison in the shared feature controller, checking the result with ">= 0" against "6.0.0" and "4.3.0".

The outcome should not change. For an "at least" check, comparing only the minimum's parts gives the same answer as padding with zeros: extra trailing parts can only make the version equal or greater. Parts with no leading digit count as 0 in both old copies. I still need to confirm that the shared method treats those cases the same way and does not throw. Callers keep their own null guards, and a null version on the radio path still means the station is played by URL. Tests should pin down that "6.1.0" and "10.0.0" pass the speaker filter and "5.9.9" does not. For the radio path, "4.3.0" and "4.3" should count as in range, and "4.2.9" and null should not.